The ticket HTML caching and payment code still refers to RxJava through cryptic short names like f.d_2, f.c.b_2 and f.k. These names are hard to read and hard to maintain. They should use the real rx types, such as Observable and Action1, and keep the same behaviour.

Today RemoveOnErrorAction implements f.c.b_2, and its factory returns that same type. Its call method removes the ticket's code from the cache map and stores the result as f.d_2<String>, a value it never uses. The map field in TicketHtmlCache is declared with the same type, and fetchTicketHtml hangs this action on an error hook with .a(...). None of these names tell a reader that they are an RxJava Action1 and Observable. I am changing the whole chain at once: the map field, the load and fetchTicketHtml pipelines, LoadCachedCallable, the subscriber types, the repository interface and OrderInteractor. Switching only one file would leave the types mismatched, so it would not compile.

The behaviour must stay identical. An error has to drop the in-flight entry so that the next load retries the fetch instead of replaying the failure. A test should make the first fetch fail, then call load again and check that a fresh request goes out. The other files not yet converted probably still need a look.